Every time the charges are applied, the payment view model announces that the amount was updated, even when the total stays the same. A screen that recomputes its amounts on that signal can then end up applying charges again in an endless loop. It should be told only when the total actually changes.

The method that applies charges works out the base, the additional charge and the tax. It sets `additionalCharges`, `gstAmount`, `totalAmount` and `offerDiscountVisible`, and then always sets `amountUpdated` to true. If an observer of `amountUpdated` reacts by recomputing and calling back into this method with the same inputs, the flag fires again each time. The likely result is a loop, or at least work repeated for nothing. The fix is to compare the current value of `totalAmount` with base + charge + tax before writing it, and to raise `amountUpdated` only when the two differ. I use `Objects.equals` so that a null current total counts as a change.

I could instead guard at the observer, or skip all the `setValue` calls when nothing differs. Gating here keeps the other LiveData writes as they are and fixes every listener at once. One edge case: the check is on the total only. A charge that moves while the total stays the same, for example tax and charge shifting in opposite directions, will not notify. That seems acceptable. Other callers that rely on `amountUpdated` firing every time probably need a look. Tests should check that calling twice with the same inputs fires `amountUpdated` only once, and that different inputs fire it again.